The custom group rename/delete action in the TV UI is typed against opaque state types and a BrowseState holder whose meaning is unclear. It bumps its refresh counter through a generic helper and casts to an unrelated type to do it. This makes the class hard to read and hard to check against the Compose state the screen actually passes in. The goal is to type it against the real Compose state holders and the home view model, with unchanged behaviour. The class should not be visible outside its module, since only the UI layer uses it.

Right now CustomGroupAction is a zero-argument function object with two constructors. Their parameter lists differ only in the order of refreshCounter and screenState, and that order picks mode 0 (rename) or mode 1 (delete). Rename reads nameState as a String and asks the preferences to rename the group. If that returns true, it writes a trimmed copy of the group into screenState and bumps the counter. Delete calls deleteGroup without checking the result, nulls the name, bumps the counter and sets the screen to MANAGE. All of the state is typed as z0_2, x0_2 and BrowseState, names I can't really read. The counter bump goes through setSelectedIndex(refreshCounter, (refreshCounter as f1_2).g() + 1), which hides a simple increment behind a cast to yet another type.

These are the Compose runtime holders, so I'll use them directly. nameState and screenState become MutableState<*>, and the counter becomes MutableIntState. That lets the increment read plainly as intValue = intValue + 1 with no cast. The repo holder becomes HomeViewModel, reaching preferences through repository instead of getRepository. I need to confirm that HomeViewModel really exposes repository with the same preferences. The MANAGE value becomes an aliased import of tv.ScreenMode as GroupScreenMode, so the body keeps its existing name. The class goes internal, since nothing outside the module should build it. Callers must still compile, and they probably pass Compose state already, so their types should line up. I'll check each construction site.

I considered merging the two constructors into one with an explicit mode flag. That would remove the fragile overload-by-argument-order trick. But it changes every call site and risks swapping modes silently during the edit. For now I'm keeping the shape and the comment that explains it, so this stays a pure retyping. The unchecked casts to MutableState<Any?> stay as well, because the state is still star-projected.

For edge cases, the rename must still only touch screen and counter when renameGroup returns true. The screen copy must still use the trimmed name while the raw value goes to renameGroup. Delete must still clear the name and return to MANAGE even if deleteGroup fails. The player overlay coroutine gets the same treatment: MutableState, MutableFloatState and a real FocusRequester.requestFocus. I'll keep its timing and phase math intact.

A test should build both constructors with real mutableStateOf and mutableIntStateOf holders and a fake repository. For rename success, it should assert that the counter went up by exactly one and the screen holds the trimmed copy. For rename failure, it should assert that neither changed. For delete, it should assert a null name, the counter +1 and MANAGE, whatever deleteGroup returns. It should also pin down that argument order selects the mode.